The base library has a click helper called onLongClick. It is really an ordinary tap listener that ignores a second tap arriving within 300 ms of the previous one. The name makes people read it as a long-press handler. Comments in the equipment monitoring screen already say "long press" for the empty-view retry and the start/stop buttons, which is wrong. I want the helper to have a name that says what it does: a tap with a minimum interval. Every screen that uses it should switch to that name, and comments should describe taps, not long presses. Behaviour should stay exactly the same.

Today every interactive view in this fragment is wired through onLongClick from the baselibrary ktx package. That covers the empty-view retry (lyEmpty), the auto/manual mode switches (tvZd, tvSd) and the one-key start/stop buttons (tvQd, tvTz). The comment in DebugDataActivity spells out what the helper is: a click listener that drops taps within 300 ms of the last one. So the behaviour is right, but the name clashes with Android's own long-press notion. The comments here have already picked up the wrong idea. They say a long press retries the equipment request, and that repeated long presses should not publish the start command again. The fix is a naming and documentation fix, not a behaviour fix.

I could just correct the comments and keep the name, but the next person would be misled the same way. I could also replace the calls with the plain onClick that ktx already provides. That would drop the interval guard, which matters on buttons that open confirmation dialogs, send requests or start activities. Renaming the helper to onLongIntervalClick keeps the debounce and makes the interval part of the name. I won't leave the old name behind as an alias. With it gone, any caller I miss fails to compile instead of lingering with the misleading name.

Beyond this fragment, the rename touches the definition in baselibrary and every caller's import and call site. That includes EquipmentOldFragment, LaboratoryActivity, OperationInspectionActivity, DebugDataActivity, both forgot-password activities, MyFragment and probably other screens I still need to search for. ForgetPassWordFirstActivity calls it with the lambda inside parentheses, and that form should keep working under the new name as long as only the name changes. Comments that mention long clicks need rewording too, here and in the forgot-password and debug-data screens. In this fragment the 5-second disable on tvQd and tvTz is separate from the helper's interval, and I'm not touching it. Only its comment changes from "long presses" to "taps".

A test should pin down that one tap on a view wired through the renamed helper fires the action, and that a second tap within 300 ms does not. A tap after the interval should fire again. A project-wide build with no remaining references to the old name is the main check that no caller was missed.